In WeixinPayRequest, the static helper that builds the request parameters for the Weixin pay call (transcode OR012) is named as if it built order-detail parameters. The name misleads anyone reading or reusing it. It should be named for what it actually does.

The WeixinPayRequest constructor passes the city code, the order URL, a parameter map and transcode "OR012" to its superclass. The map comes from a public static method called setOrderDetailRequestParams, which takes orderCode and actualPayPrice and puts them into a HashMap when they are non-empty. That name looks copied from an order-detail request. A reader could think the pay call sends order-detail parameters, or could pick this method when building an actual order-detail request. The parse method also has a local variable named orderDetailBean. That is a smaller issue and I am leaving it alone for now.

I will rename the method to setWeixinPayRequestParams and update the call in the constructor. The body stays as it is, so the map's contents and the request's behavior do not change. The method is public static, so some other class might call it by the old name. I still need to search the project for other callers and update them, or the build will fail. Since nothing functional changes, a compile check is enough, plus a check that the method still returns only the non-empty orderCode and actualPayPrice entries.